The chat video picker screen does everything we need for another kind of attachment: it lists local media from a cursor, lets the user pick one, names the file and uploads it to OSS. But its row reading, upload folder and suffix handling are all fixed to videos and kept private. So the only way to offer a second picker is to copy the whole activity. We want that screen to be reusable by a specialised picker that reads its own rows and uploads into its own OSS folder. Video picking must behave exactly as it does now.

Today ChatSelectVideoActivity hard-wires its video assumptions in two places. In onLoadFinished the loop over the cursor reads _ID, DURATION and DATA from MediaStore.Video.Media. It then runs a second query against MediaStore.Video.Thumbnails to find a thumbnail path. If the file path is not empty it builds a ChatLocalData with type 2. In getSaveImagePath the object key starts with entity.getImserver_video_dir(), then two hash-derived directory levels, then a key made of the user name, the current time and the suffix from getFiletSuffix. The suffix helper is private, the row parsing is inline, and the folder is a direct getter call. A subclass can reach none of them.

The need is a second picker built on this activity, probably for a different media type, that keeps the loader, the list, the selection and the upload flow. I would rather open three narrow seams than pass a mode flag into the activity. A flag would spread switch statements through the cursor loop and the key builder and keep growing with each new type. Overriding in a subclass keeps the video behaviour in one place, untouched, and puts each variant's differences in its own class.

The first seam is the per-row parse. I move the body of the while loop into a protected method that takes the cursor positioned on a row and returns a ChatLocalData, or null when the row has no file path. onLoadFinished then only advances the cursor, calls the method and adds non-null results to mDataList. The thumbnail lookup goes with the row parse because it is video-specific. Its cursor must still be closed inside the method, as it is now, so an override that skips it leaks nothing. The surrounding try and the mDataList.clear() stay where they are. An exception thrown by an override is then handled the same way as one thrown by the current inline code. The null return replaces the old isEmpty check with the same meaning, so empty-path rows are still skipped.

The second seam is the upload folder. I pull the getImserver_video_dir() call into a small protected method that getSaveImagePath appends first. The hash directories and key layout stay shared, so every variant keeps the same spreading of uploads. The third change is just widening getFiletSuffix from private to protected so a subclass can reuse it if it builds names or checks extensions itself. The suffix rule is unchanged: the substring from the last dot, but only when that dot is past index 0.

Beyond this file, the new subclass needs its own loader projection and URI. onCreateLoader probably still asks for video columns, so it should be checked whether that also needs an overridable hook, or whether the subclass overrides onCreateLoader directly. The subclass also has to be registered in the manifest and launched from wherever the chat offers attachments. The OssConfigEntity probably needs a getter for the other folder, if one does not exist already.

For tests, I want the video path to be pinned as unchanged. Given a cursor with a row that has a path, the item comes back with type 2, the duration, the path and the thumbnail found by VIDEO_ID. A row with an empty path yields nothing and does not appear in the list. The saved key for video still starts with the video dir followed by the hash levels. A trivial subclass that overrides the folder and the row parse should show that its items and its key prefix come from the overrides while the hash layout stays the same.